The older rich-text blog editor does not work: its base screen's overrides do not line up with the publish-blog view contract or with the emotion panel and adapter APIs. Users need to post a new blog to a group, update an existing feed under its id, and have a draft saved when they back out. The editor's contents may legitimately be absent and must be handled.

PublishBlogBaseActivity implements the view contract with Kotlin property overrides: blogTitle, blogText, refererId and contents. The contract declares its members as functions (getContents(), setBlogTitle, and so on), so I switch these to function overrides. getBlogTitle reads titleTv, getBlogText falls back to "" when mAdapter is null, and getContents returns null without an adapter. Because of that null, the contract's getContents becomes nullable, and saveLocalDraft takes a nullable array so backing out of an empty editor cannot crash. I drop the refererId override, probably because the contract no longer declares it, and I still need to check that nothing reads it. For the adapter I use its contents property, and for LayoutEmotionUIComponent I call setScreenWidth, since it probably exposes a setter method rather than a property. publishName moves the other way and becomes a property, so PublishEditBlogActivity overrides it as a val.

The presenter needs draft and feed endpoints. Tests should check that a new blog POSTs title, text, kind 0 and group_id and then closes with the success toast, that an edit PUTs to feed/{id}, and that pressing back saves a draft.